In `fromKKtoW`, the variable holding the converted result is named `xy`, which suggests KKJ x/y coordinates. In fact it holds a WGS84 latitude/longitude point. The name should say what the value is so readers don't confuse the two coordinate systems. Behaviour must stay the same.

Right now `fromKKtoW` builds a `CoordinatePoint` from the input's first two elements and passes it to `CoordinateUtils.convertKKJxyToWGS84lalo`. It stores the result in a local called `xy` and returns that point's latitude and longitude as a two-element array. If `CoordinateConversionFailed` is thrown, it prints the stack trace and returns null. The name `xy` describes the input side of the conversion, not the output. That is misleading in a class whose whole job is moving between KKJ and WGS84. I'll rename the local to `wgs84` and change nothing else: the exception handling, the null return and the latitude-then-longitude order all stay as they are.

This is a local rename, so no callers need to change. The companion cleanup renames a query-string variable from `all` to `query` for the same readability reason. Any existing test should still pass as is. If one exists, it should confirm that a known KKJ point still comes back as latitude first, then longitude.